The settings screen's content pane uses confusing names. Its parameter is called `transitionSpec` even though it holds a `Transition<SettingsPane>`. That clashes with the `transitionSpec` lambda passed to `AnimatedContent` in the same function. The direction flag also has an awkward name. Rename these so the animation code reads clearly and is easier to maintain, with no change in behaviour.

Right now `Content` takes a parameter named `transitionSpec` of type `Transition<SettingsPane>`. Inside, it calls `transitionSpec.AnimatedContent(...)` and passes a named argument that is also `transitionSpec = { ... }`, which here is the lambda producing the content transform. Two different things share one name a couple of lines apart, which is misleading. The flag `isNavigatingTowardsPreferencesDown` is wordy. It only says whether the selected pane's index in `SettingsPane.all` is greater than or equal to the prior pane's index. The existing comment already explains that equal indices count as downwards.

I'll rename the parameter to `transition` and the flag to `isNavigatingDown`. The rename has to follow through every use: the `rememberPrior` call, the index comparison, the `AnimatedContent` receiver and the `pageSlideTransitionVertical(downwards = ...)` argument. `Content` is private, so the only caller to update is the named-argument call in `SettingsScreen`. The `<=` comparison and the direction logic stay exactly as they are. A test, if any, should only confirm that the slide direction is unchanged, including reselecting the same pane still sliding down.